The player screen's top bar code, and the screens that share the same widgets, refer to components, colour slots and layout helpers through short, opaque names. In the top bar colour logic especially, it is impossible to tell which colour is the container, which is the title and which is the default scheme without tracing each class. This makes the colour fallback hard to review and easy to break. I want these references to carry descriptive names everywhere they appear, so the code reads for what it does. The screens must look and behave exactly as they do now.

In `ScaffoldContent.invoke`, the top bar is built from values whose names say nothing. The height comes from `N3_2.a`. Two override colours come from `e0.t_2.f` and `e0.t_2.g`. A defaults object of type `M3_2` is produced by `N3_2.a`, which takes whatever `composer.l(k0_2.a)` returns, cast to `i0_2`. The five colours then fall back to `defaults.a` through `defaults.e` whenever the override equals 16L, which the comment calls the unspecified marker, and they go into a new `M3_2` passed to `H.B_2.b`. The existing comments explain that only the container has its own override, and that the scrolled container, navigation icon, title and action icon all read the single content override. Without meaningful names, though, nobody can check that field `b` really is the scrolled container or that `k0_2.a` is the colour scheme local.

I could add more comments, but the same opaque classes are used in other files (`L3.b` for text, `M0_2.a` for icons, `Y0_2` for text buttons, `B_2` for the top bar, plus the modifier and row/column helpers). Renaming them at their declarations and updating every call site fixes readability once, for all screens. So I give each class, field and constant a name that says what it is: the top bar defaults, the colour slots, the transparent and unspecified colours, and the colour scheme local. All other files that import them have to change in the same way, or the build breaks.

I am deliberately leaving the logic untouched. The 16L comparisons stay as they are, including the mix of `==` and `!=` forms, which give the same result either way. The argument order of the colour constructor, the call flags 3462 and 178, and the order of the five colours all stay the same. The main check is that everything compiles and that the top bar renders as before. A test should confirm that with a transparent container override and an unspecified content override, the container is transparent and the other four colours come from the theme defaults.